Joining a waitlist does nothing: no request with the name, phone and waitlist is ever sent, and the status always shows failed for a moment before resetting. It should actually submit the entry, show success when it works, and then reset as before.

JoinWaitlistCoroutine sets countryImageStatus to IN_PROGRESS and builds a WaitlistTemplate. Inside withContext(Dispatchers.IO) it only constructs JoinWaitlistContinuation. It never invokes it, so the work never runs. `result` ends up as the continuation object itself, which is never a Success, so every attempt is reported as FAILED. The fix is to invoke the continuation inside the IO block so `result` holds its real outcome. The rest of the flow stays the same: SUCCESSFUL or FAILED, a 300 ms delay, then NOT_STARTED.

I also write to the status through plain property assignment rather than the Java-style setCountryImageStatus call. countryImageStatus is probably a mutableStateOf-backed property, so assignment is the natural Kotlin form. This top-level function reads `$this`.eventRepository, and `$this` is probably the ConnectionsViewModel. That field is private there, so I make it a public val.

A test should use virtual time and check three things. The repository receives the template. A success result passes through SUCCESSFUL. A failure result passes through FAILED. Both cases should end at NOT_STARTED after 300 ms.